The provider fields and parameters in ProgressFactory have names that do not match what they hold. The one that supplies the ActivityHistoryRepository is called formatterProvider, the ConnectivityMonitor one is storeProvider, and the MainThreadRunner one is serviceProvider. Similar factories in the module have the same problem. Anyone reading or editing the wiring has to check each declared type to learn what a name really refers to, which makes it easy to pass arguments in the wrong order. Each provider should be named after the type it supplies. Behaviour must stay exactly the same.

ProgressFactory builds an ActivityHistoryView through module.provideProgressPresenter. It stores four providers: an ActivityHistoryRepository, a ConnectivityMonitor, a MainThreadRunner and an EventBus. Only the EventBus one has a sensible name, eventBusProvider. The other three are formatterProvider, storeProvider and serviceProvider, and none of those names says anything about the type behind it. The same misleading names appear in the constructor, in provideInstance and in create. In provideInstance they sit on the plain values rather than on providers, so there is a mismatch on top of a mismatch. The comment there already has to explain the argument order in terms of types, which shows the names are not doing their job.

The fix is a pure rename to activityHistoryRepositoryProvider, connectivityMonitorProvider and mainThreadRunnerProvider, with eventBusProvider left as it is. The code itself suggests other naming schemes. ViewModelFactory's provideInstance uses short parameter names such as presenter and bus, so I could use bare type names for the static method's parameters. I am choosing to keep the Provider suffix everywhere instead, because the existing eventBusProvider already follows that pattern in all four places. That keeps this file internally consistent and makes the edit mechanical. The sibling factories I am touching get the same treatment: PartnerDetailFactory and GoalFactory reuse storeProvider and serviceProvider for ConnectivityMonitor and MainThreadRunner, and ViewModelFactory reuses serviceProvider for MainThreadRunner. Using the same target names across the factories means a grep for connectivityMonitorProvider finds every use.

The main risk is reordering by accident. Here the module method takes the repository, the monitor, the runner and then the bus. The get call and the provideInstance call must keep exactly that order, and so must the constructor and create signatures, because callers pass arguments by position. I keep every position as it is and change only the identifiers. Since the parameter names of public methods are not part of the Java call contract, external callers of create and provideInstance do not need to change. Any code that builds these factories reflectively or by name would be affected, but that seems unlikely for these factories; I still need a look to confirm. The comments stay valid, and GoalFactory's remark that field names differ from what they hold becomes stale, so it probably needs rewording too.

Besides the three sibling factories, the remaining factories in the same module probably carry the same copy-pasted names. Each one needs checking so the convention holds everywhere rather than in a subset.

No behaviour changes, so a compile plus the existing injection tests are the main check. If I add a test, it should build ProgressFactory from stub providers and assert that module.provideProgressPresenter receives the repository, monitor, runner and bus in that order. It should also assert that each get call builds a fresh instance, since the comment says a new presenter is built on every call.